The view-reporting method in ViewFeedPresenter is named as if it likes a video, and its third parameter is called a device id. Callers really pass a page or source label. The names should say what the method does so callers aren't misled.

Today ViewFeedPresenter.setVideoLike builds the service and calls setViewVideo with FeedId, Uid and DeviceId, logging the outcome with no listener. The name says "like" but the body records a view. The callers in HomeVideoTestFragment and VideoPlayerCommonActivity pass "home" and AppConstant.GET_FROM_VIDEO_OPEN as the third argument. That value is a page or source label, not a device id. Anyone reading a call site would reasonably think it registers a like, which invites misuse next to any real like call.

I'll rename the method to setVideoView and the parameter to page. The body still forwards the same three values to setViewVideo, so nothing changes on the wire. Both call sites need updating in the same step or the build breaks. I should also check the project for any other caller of setVideoLike. This is a pure rename with no change in behaviour, so the only thing worth checking is that compilation passes and the same arguments still reach setViewVideo.